The Data Matrix writer does not compile against the zxing library. It imports BitMatrix, the encoder helpers and ByteMatrix from app.* packages instead of the com.google.zxing ones. It also lacks the four-argument encode that the Writer interface requires. Callers need a writer that builds and can be used through the plain Writer interface, without passing hints.

DataMatrixWriter implements com.google.zxing.Writer, but its imports point at app.common.BitMatrix, app.encoder.* and app.matrix.ByteMatrix. The return type of its encode methods therefore probably doesn't match the com.google.zxing.common.BitMatrix that the interface declares. The helpers also need to be the real zxing classes: DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint come from com.google.zxing.datamatrix.encoder, and ByteMatrix comes from com.google.zxing.qrcode.encoder. I'll switch the imports and leave the encoding logic untouched.

Writer also declares encode(contents, format, width, height) without a hints map. I'll implement that overload by delegating to the five-argument encode with null hints. I won't duplicate the body, so a single code path handles hint parsing and the size and shape defaults. That path needs to tolerate null hints, and I should check that it really does. The adapter's RxView change is separate and needs nothing here. A test should encode a short string through the four-argument overload and check that it gives the same matrix as an explicit call with null hints, at the requested size.